The fans list screen keeps its search text in a field named keyword3. The stray numeric suffix suggests one of several copies or versions and makes the code harder to read. Give it a clear name that matches the request parameter it feeds, so the search flow is obvious to future readers.

Right now the activity stores the search box contents in keyword3. The searchBtn click handler sets it from input and then calls loadPage(1). The page request puts it under the "keyword" parameter only when it is non-empty, so an emptied box brings back the whole list. The trailing "3" carries no meaning, and nothing here explains it. Renaming the field to keyword lines it up with the parameter name and reads naturally next to parentId and title.

This is a pure rename inside the activity, and the field is private, so no other class can reference it. I only need to update the declaration, the TextUtils.isEmpty check, the params.put call and the assignment in the click handler. Behaviour stays identical. A test would simply confirm that a non-empty search sends the keyword parameter with page 1, and that an empty one omits the parameter.